The geography category screen in the English quiz section misbehaves around its lifecycle and network handling. When the category request fails, whether from a server error, a network drop or a malformed response, the loading dialog stays up and the user is stuck. The fragment also keeps the activity context in a variable shared by every instance, and it never releases its view bindings when the view is torn down. That leaks views and can crash if a late response arrives after the view is gone. Failures should close the dialog cleanly, and leaving the screen should not leak or crash.

Right now `mContext` is a static field, and the comment on it says each `onCreateView` overwrites it with its own activity. So every instance of the fragment shares one reference, and that reference outlives any single activity. This is a classic leak, and it also means one instance can end up holding another's context. I'll make it an ordinary instance field and update the comment to match. The Butter Knife `Unbinder` is stored, but I'll check that nothing calls `unbind()` on it. I'll add an `onDestroyView` override that unbinds it, so the bound views are released with the view hierarchy.

In `callApi`, `pd.dismiss()` only runs on the success path inside the try. The `JSONException` catch, `onFailure` and `onNetworkFailure` all leave the progress dialog showing. I'll dismiss it in each of those three paths. A `finally` would also work for the parse path, but the failure callbacks are separate methods anyway, so explicit dismissals keep things consistent. The existing comment about the offline case, where no request is made and the dialog stays open, is a separate issue I'm leaving alone here.

Once views are unbound in `onDestroyView`, a response that arrives late can reach `setupUI` after `mCategoryListRV` has been nulled out. I'll guard the start of `setupUI` so it returns early when the RecyclerView is null. Even then, dismissing `pd` after the activity is gone could still be fragile. That probably deserves a look, along with whether the other quiz fragments share this pattern. A test should rotate or leave the screen mid-request and confirm there is no crash. It should also simulate failure and network-failure callbacks and confirm the dialog is dismissed each time.